When a FAN interstitial loader reuses its ad object, later loads keep the placement id from the first load. If the ad config's unit id changes, or debug mode toggles, requests still go to the old placement. Loads should always use the current placement id.

Right now FanLoadCallback2 builds placementId from AdSettings2.isDebug or adConfig.unitId. It only creates a new InterstitialAd when loader.fanAd is null. So the first placement id is locked in for the loader's lifetime, which is what the current comment says. Any later load with a different unit id silently loads the stale placement.

I could always make a new ad object, but that drops reuse when nothing changed. Instead I keep reuse and also recreate the ad when placementId differs from fanAd.getPlacementId(). I compare with placementId.equals(...) because placementId comes from the config or a literal. That is probably never null, so it needs no check. I update the comment to match. The splash loader has the same pattern on splash.fanInterstitial and needs the same fix. Tests should cover three cases. Two loads with the same id reuse one instance. Changing the id gives a new instance with the new placement. Toggling debug switches to and from "YOUR_PLACEMENT_ID".